When a gift voucher is paid and the device runs a locale that uses a comma as the decimal separator, the amount sent with the payment request comes out as something like "250,00". The payment amount should always be sent in a fixed "250.00" form, whatever language the phone is set to.

Today the voucher payment path builds a RequestSendMoney and fills amount with String.format("%.02f", Utility.parseFloatSafe(amount)). With no locale passed, String.format uses the device's default locale. On a German or French device that gives "250,00", not "250.00". A backend that parses the amount as a plain decimal will probably reject that or misread it. The comment above the call already says it formats "in the default locale", and that is exactly the cause.

The narrowest fix is to pass Locale.US explicitly as the first argument of String.format, which pins the dot separator, and to add the java.util.Locale import. I could build the string with BigDecimal or DecimalFormat instead, but that changes more than needed for one call. The comment should also be updated, since the output no longer depends on the default locale. A test should set the default locale to one that uses a comma, format "250", and expect exactly "250.00". Other String.format calls that build amounts elsewhere in the project probably need a look too.